The backend error mapping helper is moving to its new name, but the refresh error paths still call it by the old one. Both the coroutine refresh handler and the Rx refresh mapper must keep turning refresh failures into IO exceptions exactly as they do today.

RefreshErrorHandler never emits to its collector. It always throws, after passing the caught throwable and repository.backendErrorMapper.value to BackendErrorMapper.mapToIoException. The helper it depends on now goes by BackendErrorMapper3, so the import and the call site both need the new name. I could add a typealias or keep a forwarding object under the old name. That would hide the move and leave two names for the same thing, so I'll point every caller straight at the new one. The arguments and the order they're passed in stay the same.

RefreshResultMapper makes the same call in its error branch, so it gets the same rename. While I'm there, its Function<Any, Any?> return type becomes non-null Any, along with the Single.error type arguments, since apply never returns null. I should search the rest of the module for leftover references to the old name. A test should confirm that a refresh failure passing through the handler still surfaces the mapped exception rather than the raw one.